On the forgot-password screen, the account list never appears after a successful lookup, because the view model reads the found-users response through accessor names it no longer provides. Users should again see their matching accounts and the transaction token, so they can continue resetting their password.

Today ForgetPasswordViewModel handles a "00000" response with non-null data by casting it to FoundUsersResponse. It then checks getUsers() for a non-empty list and getToken() for a non-empty string, and passes both to showAccounts. The response model exposes these values under different names, getFoundUsers() and getTransactionId(), probably after the other models moved to using the transaction id. NewPasswordModel, for example, now reads its otpRef from getTransactionId(). So the calls here need to follow that model. I keep the same guard and the local names users and token, so showAccounts receives the same arguments as before.

As the existing comment says, a successful code with no users or an empty id still only clears loading and shows nothing. I leave that as it is. The guard still calls size() on getFoundUsers() without a null check, so I need to look at whether the model can return null there. A test should feed a "00000" response with users and a transaction id and check that showAccounts gets that list and that id.